The parameter names in SeekBarTwoStateLayout are opaque. The constructors use paramContext, paramAttributeSet and paramInt, and the setValue overloads take a bare str. This makes the class harder to read than other custom views, and IDE hints show nothing useful. Give these parameters the usual Android view names and descriptive names, without changing any behaviour or any signature callers depend on.

The two-argument and three-argument constructors forward to LinearLayout's constructors with parameters named paramContext, paramAttributeSet and paramInt. The two-argument one also uses paramContext to get the layout inflater. Both setValue overloads take a String called str, which only passes it on to setText or to the other overload. None of these names say what the value means. I'll use context, attrs and defStyleAttr to match the framework's View constructor convention, and text for the string, since it ends up in setText.

This is a rename only. Parameter names are not part of a Java method's signature, so callers, XML inflation and reflection-based view creation are unaffected, and no other file needs to change. The one edge I have to watch is the inflater lookup: it must still read from the renamed context parameter, not a field, so the behaviour stays the same. The existing comment about only this constructor inflating children stays accurate. I'll leave that quirk alone here. No new test is needed beyond the existing build compiling and any current view tests still passing.